The tab callback on BaseTabActivity is misspelled as onTabClicKEvent, with a stray capital K. Every tab activity has to override that awkward name, and it is easy to mistype or fail to find. The callback should be named correctly, with behaviour unchanged.

Right now selectTab calls onTabClicKEvent(tabId) first, before it pushes or re-shows the tab's fragment. The same misspelled name is declared abstract in BaseTabActivity. ProposalActivity, MenuActivity, DealActivity and DesireActivity all override it to set titles and, in MenuActivity, to hide the FAB. The name is only a typo, so a straight rename to onTabClickEvent is the whole fix. I don't keep a deprecated alias under the old name. That would leave two abstract hooks, or a forwarding shim, and subclasses could override the wrong one and silently lose their titles.

Because the method is abstract, any subclass I miss fails to compile, so the compiler enforces the rename. I still need to update the KDoc @see reference in DesireActivity, since that does not break the build, and to search for other uses of the old name. The call order inside selectTab stays the same. A test only needs to confirm that selecting a tab still reaches the subclass override and sets the expected title.